The watch-history popup on the home page's top bar goes wrong after a reload or a failed load. If the list is pulled down and comes back shorter, edit mode stays confused: checking every remaining row does not switch the select-all button to "取消全选". If a later page fails to load, scrolling to the end again does not ask for that page again, so the missing entries can never be reached. If a reload finds no history at all, the old rows probably stay on screen under the "暂无数据" tip. The list, its checks and paging should always follow what the server last returned.

The history list's checked state lives in the adapter's isCheckedMap. setInfos takes the new list by reference and marks positions 0..size-1 unchecked, but it never clears the map first. After a reload that returns fewer entries, keys for positions past the new end stay in the map as unchecked. When the user checks every visible row, the select-all logic still finds an unchecked entry, probably because it walks the whole map, so the button never reaches "取消全选". Clearing the map in setInfos before it is rebuilt fixes this for every caller at once. That is better than trimming stale keys in the popup after each load, and the doc comment should say that the checks are rebuilt.

In WatchHistoryPopup's load callback, a null result sets loadFailed only inside the page == 1 branch, together with the "加载失败，点击重试" tip. For a later page the flag stays false, so the next time the list is scrolled to the end, the paging logic probably thinks nothing is owed, or has already moved past that page, and asks for nothing. The flag describes the failed load, not the first-page tip, so I will set it before the page check and leave the tip and list clearing for page 1 as they are. I still need to check how the scroll listener reads loadFailed and the page counter, so that the retry asks for the failed page and not the one after it.

Next is an empty first page. Today that branch shows "暂无数据" but leaves videoHistories and the adapter unchanged, so after a refresh that empties the history, the old rows probably still show under the tip. I will clear the list and pass it to adapter.setInfos, as the failure branch does. With the clear in setInfos, this also resets the checks. An empty later page still ends paging and changes the footer; that part stays as it is.

Edge cases: when a later page fails, the rows already loaded must stay, and only the loading footer should go away. A shorter reload must never leave a check for a row that no longer exists. A reload that returns the same number of rows must still reset every check to false, which the rebuilt map does.

The tests need a logged-in user, so a small helper sets ApplicationContext.user with a user id and access token. The first test shows the popup with three rows, deletes one entry through ApiClient.deleteVideoHistory, starts the pull-down by calling onRefreshBegin on the PtrFrameLayout's handler (read by reflection), and waits for two rows. It then enters edit mode, clicks both rows, and expects the select-all button to read "取消全选".

The second test saves eight more entries, so a page of 10 out of 11 is shown. It breaks the access token and scrolls to the end, using a helper that sets the selection to the last row, waits until that row is visible, and fires SCROLL_STATE_IDLE on the list's scroll listener. It waits until the footer tagged "footview" is gone, restores the token, scrolls to the end again, and expects all 11 rows. That checks that a failed later page can be asked for again.